The nation war's commander screens have no automated coverage, and one of their rules does not hold. A commander should be refused a second legion grouping within a minute of the last one, with the tooltip "2次军团分组需要间隔1分钟以上". Today the refusal never fires, because nothing records when a grouping was submitted. I want that one-minute rule enforced. I also want tests for the commander flows: taking command, recruiting and submitting legions, refusing recruits for a full army, handing command to another player, and a legion's march order and board orders. These screens are easy to break silently.

When the commander submits the legion grouping, TroopEditor builds the packet, sends it as code 253 and resets the campaign layer. It never notes the time of that send. The panel probably already has a check that compares a stored grouping time against the current time and shows "2次军团分组需要间隔1分钟以上". That field is never written, so the check compares against nothing and every regrouping goes through. The fix is to set panel.lastGroupCallMillis to System.currentTimeMillis() right after the 253 send. I still need to look at where the field is read and confirm it is the comparison against one minute.

I could also set the timestamp when the grouping screen opens, or when the server answers. Setting it at the send matches what the message guards, which is two groupings. It also keeps the rule local to the one place that actually submits. I am not relying on a server reply, because the tests drive a scripted server.

Most of the work is tests in NationJobsTest. I need a shared way to become commander. From the record strip (layout 68, item 0) the battle panel 189 opens, showing "晋国". Tapping 25 and confirming in dialog 9 should make Link 25 read "测试角色". That update arrives asynchronously, so I poll for up to five seconds before asserting. Rows inside the legion list (159) and the commander list (194) reuse the same item ids in every row. A plain lookup by id cannot tell them apart, so I want a helper that finds an item of a given kind and id whose parent is a Panel with the row's id and whose root is the dialog. It maps nodes by handle to walk parents. When nothing matches, it fails with the full node description, so a broken layout is easy to read.

The recruit test pins the request bytes for 252 and 254 and the counts shown, such as "5/10" and "9/10". It also pins the costs in layout 192, "17" and "25", which come from two soldiers and one upgrade at 90% with each figure cut. Finally it pins the exact 253 payload. The refusal test rewrites the rules so every count is 10. Recruiting then must show the full-army tooltip and send no 254. After one submission, the test reopens grouping and expects the interval tooltip. A second tap on submit within the minute must still leave exactly one 253 in the sent frames. That count is the real assertion for the timestamp fix. Without the fix I expect two frames. I pause briefly before counting so a late send would be caught.

Handing over command opens layout 194 with the title "变更总指挥" after a 251 request. The test checks the first row's rank, name and a number. It taps the row's link, waits for the confirmation naming "王五", and confirms. Because the last frame sent on 251 changes, I poll until the first byte is 0x6E before comparing the whole payload.

The march test opens 191, checks that 160's button 80 reads "出征", and checks its 255 payload. It then opens the board 197, sends the saved order "全军集合", and checks the 256 header bytes. It decodes the order name as UTF-16LE from offset 5 rather than pinning the whole tail.